The listener interface that BubbleAdapter uses to report taps on a bubble has a name about contact selection, yet it only receives a tapped bubble's key ("user:" or "contact:" prefixed). The misleading name confuses anyone wiring up the adapter. It should be renamed to describe bubble clicks, with the same behaviour.

Right now BubbleAdapter holds a ContactSelectionListener and exposes setListener with that type. GroupAddMembersFragment and SendToFragment implement it so they can react when the user taps a bubble. The interface's own doc says its callback receives the tapped bubble's key, made of "user:" plus the user id or "contact:" plus the phone. So the interface is really about clicks on bubbles, not about selecting contacts. Contact selection probably happens elsewhere, perhaps in ContactAdapter, which makes the current name easy to mix up with that.

I'm renaming the interface to BubbleClickListener and moving its file to match. I'm keeping the method and its semantics, so this is a pure rename. The interface's file, BubbleAdapter's field and setter, and both fragments' imports and implements clauses all need updating. Any other implementers or references still need a look. No behaviour changes, so a successful compile is the main check, along with a manual tap on a bubble in both screens.